The view-binding classes and the fragments that look up child views by id each depend on a small project-local lookup helper, and that helper is imported from several different packages depending on the file. The dua list item binding, for example, pulls it from one package while the dua title and country/city list bindings pull it from another. I want every one of these lookups to go through the standard AndroidX view-binding lookup instead, so there is one consistent, library-maintained dependency. Binding must behave as before: the same views found, the same failure on a missing id.

Right now `DuaItemBinding.bind` walks a deep chain of nested null checks. Before each lookup it sets `id` to the resource being looked up, then calls `ViewBinder.findChildView(rootView, id)` and casts the result to the expected widget type. If every view is found it builds the binding from the root `CardView`, with `cd` being that same root cast again. If one is missing, the `id` still holds the first missing resource, so the exception can name it. The only project-specific piece in this is the lookup helper, imported here from a package named `s6`.

The same helper shows up under other package names elsewhere: `views.ViewBinder` in `DuaTitleItemBinding` and `CountryCityListBinding`, and `app.view.ViewBinder` in `TasbeehFragment` and `CalendarFragment`. They all seem to do one job, which is to find a descendant of a root view by id. AndroidX already ships that as `ViewBindings.findChildViewById`. Having the same small utility scattered across differently named packages makes the binding code harder to follow. It also leaves room for the copies to drift apart. Moving every call site to the library method removes that duplication.

I could keep the local helpers and have them delegate to the library. That would keep the call sites untouched, but it still leaves wrappers with odd package names around. I could also let the build generate these binding classes. These, though, are hand-shaped: `cd` aliases the root, some required views are checked but not kept, and they carry their own comments. Regenerating them would change their public shape. Swapping the call and the import at each site is the smallest change that keeps the structure, the cast types and the error-reporting order the same.

The thing I have to confirm is that the library method matches what the local helper did. That means whether it searches only descendants or also the root itself, what it returns when the root is not a `ViewGroup`, and which match wins when an id appears more than once. If the old helper differed on any of these, some lookup could change silently, so I still need to read each helper before deleting it. I also need to check that `androidx.viewbinding` is actually on the module's classpath. That probably means enabling view binding or adding the artifact in the build config; otherwise the new import will not resolve.

Beyond this file, the other bindings and fragments need the same swap. `TasbeehFragment` also moves from its local `ThemeColors` to `ContextCompat` while I am in it. Once no caller is left, the local `ViewBinder` classes can probably be removed, but I will search the project for remaining references first. There are likely more call sites than the ones I have listed.

A test should inflate the dua item layout and bind it. It should assert that every field is non-null and has the expected type, and that `cd` is the same object as the root. A second case should bind a layout missing one of the required ids. It should assert that the exception reports that exact id, which pins down that the lookup order and the `id` bookkeeping still line up after the change.